IndicatorElement still takes its scaling and paint setup from ElementUtil. The rest of the element and channel code is moving its scaling and paint creation onto the shared ViewDrawUtils helper in com.cyvenor.tv.lib.scale. This indicator should use that same helper, so that all elements take their sizes and paints from one place. Its default bar height, bar width, inner padding and paint colour must look the same on screen as they do today.

IndicatorElement works out its static defaults from ElementUtil.scaleHeight(48), ElementUtil.scaleWidth(10) and ElementUtil.scaleWidth(6), and sets DEFAULT_SIZE equal to DEFAULT_HEIGHT. Its constructor gets its paint from ElementUtil.createPaint() and colours it 0xFF6B541A. Related elements such as ImageTextElement and TextElement2 are moving to ViewDrawUtils for createPaint, createTextPaint and scaleWidth. ChannelMineInfoView and the adapters already call ViewDrawUtils for resource-based scaling. If this class stays on ElementUtil, we keep two scaling entry points, and they could drift apart in how they round or which design baseline they use. The fix is to switch the import and every call site here to ViewDrawUtils, with the same method names and arguments. I prefer that to leaving ElementUtil as a thin delegate, because the goal is one helper.

I should check two things. First, that ViewDrawUtils.scaleHeight and scaleWidth accept raw pixel ints and don't need a Context, since these constants are computed in a static initializer when the class loads. Second, that the results match ElementUtil's for 48, 10 and 6. Any remaining ElementUtil users elsewhere need to move as well, probably across the same package. A test should build an IndicatorElement on a reference screen and assert that the indicator height, width, inner padding and paint colour match the values it produced before the switch.